The exercise item parsing in this class has fallen behind the rest of the project. The shared array and display helpers now live in other packages, and chord progression items still use the old chord symbol type. Chord identification items in the "clef;note;intervals" form also cannot carry the optional inversion and repeat count that newer data includes. I want this parser to build against the current theory and utility classes. Chord items should accept the optional trailing fields and hand them on instead of losing them, and older three-field items should keep working unchanged.

The parser imports ArrayUtils, IntArrays and DisplayUtils from their old app-prefixed packages. Those now need to come from arrays and display. For chord progressions it fills two lists. calcPos gets its items from BlackKeyBitmapCache.parseChord, and symPos gets ChordSymbol objects built with (val, true). The ChordProgression class is moving off the old base types: chordsInRootPos is becoming a list of MusicElement, and the scale a music.theory.Scale. So I type calcPos as MusicElement and build symPos from music.theory.Chord with the same two arguments. getSpan starts from Note.REFERENCE. I switch it to the explicit Note.C4 and still need to check that the span results stay the same.

The real behaviour change is in the THEORY_CHORDS_IDENT branch. Today value.split(";") breaks the whole item apart, so parts[2] holds only the intervals. The later parts[2].split(";") then always returns a single element, and any inversion or repeats would sit unused in parts[3] and parts[4]. I could read those indexes directly. But splitting with a limit of 3 keeps clef and note as they are and leaves the whole tail in parts[2]. The existing inner split then yields the intervals followed by the optional inversion and repeat count. That keeps the optional part in one place and makes the inner split actually do something. I also update the comment to "clef;note;intervals[;inversion;repeats]".

For edge cases, an old three-field item still gives arr a single element, so nothing changes for existing data. I still need to look at how the code after the split uses arr, so that the extra elements are read as inversion and repeats and not as intervals. Tests should parse a three-field and a five-field chord item and check clef, note, intervals and the optional values. They should also parse a chord progression item to confirm both lists fill with the new types.